Three bugs in the page loader need fixing. Frame-cache entries are not evicted after about 60 seconds as intended, because the age check measures time wrongly. Reading a stored byte block hands back a partly filled buffer when the read fails partway, so callers get corrupt data instead of a clear failure. Also, in load mode 3 the animation wraps before ever showing its last frame. Stale entries should expire on time, failed reads should give null, and every frame should play before wrapping.

The eviction loop in the frame cache computes age as `BoundsUtil.now()` minus `LayoutUtil.timestampOf(frame)`, divides by 1000, and evicts above 60. The stored timestamp is probably in seconds, so subtracting it from a millisecond clock gives a wrong age. I will take the current time from `HttpHelper.currentMillis()` and scale the timestamp by 1000 before subtracting. That puts both sides in milliseconds and keeps the existing divide-by-1000 and the 60-second threshold. I should confirm what unit `timestampOf` actually returns. A test should keep an entry about 30 seconds old and evict one older than 60.

In `readBytes`, `readAll` is set to the freshly allocated `array2` before `StringDecoder.readFully` runs. If the stream ends early, the swallowed exception leaves a half-filled buffer as the result. I will hold `readAll` at `array` during the fill, which is probably still null at that point, and assign `array2` only once `readFully` returns. The doc comment changes to say null means any failure before the buffer is complete. A negative length still throws at allocation and yields null. Tests should cover a truncated stream (null) and a complete one (full bytes).

In load mode 3 the frame wraps when it reaches `length - 1`, so the last index is never displayed. Changing the test to strictly greater than `length - 1` shows that frame and wraps after it, still setting `finished`. Single-frame and empty index arrays behave the same under either comparison. A two-frame test should see 0, 1, 0.